The card home builds its permission dialog with short builder names: permissions, uiListener, limitTimeCallBack, noDisturbance and dismissCallBack. Our PermissionDialogBuilder only offers the set-prefixed methods, so those calls fail. The builder should accept the card home's names so the dialog can be requested the way it expects.

PermissionDialogBuilder today offers setPermissions, setListener and setLimitTimeCallBack. setLimitTimeCallBack just returns the builder, because the system's own request has no time limit. The card home calls the builder by different names, and it also asks for a "don't ask again" option and a dismiss callback, which the builder lacks. I'd rather not rename the existing setters, since other callers may still use them. So I add thin aliases: permissions, uiListener and limitTimeCallBack each forward to the matching setter, and behaviour stays in one place. noDisturbance(id, enable) and dismissCallBack(Runnable) take their arguments and return the builder without doing anything. The system request keeps no don't-ask-again record of the app's, and the app has no window of its own to close.

LimitTimeCallBack is an empty interface, so the card home probably can't implement onLimitTime yet. That interface also gains onLimitTime(boolean isDenyPermission). A test should check that each alias returns the same builder. It should check that permissions and uiListener reach the same state as the setters. It should check that the no-op methods accept null.